SwirlView loads its bitmap with a hardcoded numeric resource ID. Such IDs break silently whenever resources are renumbered, and a wrong ID just leaves the view blank. The view should refer to its fan drawable by name, as the other views in the app are moving to.

Right now SwirlView calls resources.getDrawable with a literal integer and passes the result through BitmapUtils.drawableToBitmap inside a try/catch. If that integer no longer points at the intended drawable, getDrawable either throws, in which case the exception is only printed and mBitmap stays null so the view is blank, or it quietly loads the wrong image. Nothing at compile time catches either case. The drawable meant here is ic_swirl_fan, so I will reference R.drawable.ic_swirl_fan and import the app's R class, com.cylerix.android.keepbooster.R. I am not rewriting the loading logic itself.

I am keeping the try/catch and the null-bitmap fallback as they are, because this is only a reference cleanup. The same literal IDs appear in other holders and views, such as choose/unchoose, item layouts and strings, and those get the same treatment. A test, or at least a render check, should confirm that SwirlView ends up with a non-null mBitmap built from ic_swirl_fan. I also still need to verify that the drawable exists under that name in the R package I am importing.